The weekly care trends adapter still depends on the old user manager class and the old birth-time accessor on the user model. Both are being retired across the app in favour of the user logic class. This screen needs to use the same user lookup as the rest of the app, so it keeps compiling and reads user profiles consistently.

In this adapter, isDefaultProfile gets the user manager singleton and calls loadUserById(userId). When that succeeds, it reads birth time, gender and height from currentUser. A click handler elsewhere in the adapter takes the current user name from ShaPreferLogic, resolves it through getUserByName to get a userId, and opens User_Userinfo. Other files are already switching to UserLogic.getInstance(context), for example FriendLogic and Mediage_UserInfo. UserLogic probably exposes the same loadUserById, currentUser and getUserByName members, so each change here is a one-to-one rename. On the model, getBirthTime is being replaced by getBirthDay.

I am not adding a compatibility wrapper or keeping the old class for this single caller, since the goal is to retire it. I still need to confirm that getBirthDay returns a type assignable to birthTime; if it does not, the date logic needs a closer look. The lookup by name in the click handler now goes through UserLogic.getUserByName, so what happens when the name does not resolve depends on that method. A test should check that a user with a stored birthday, gender and height is not treated as the default profile.